The screenshot test captures each screen by drawing its decor view into a PNG under target/. Views that were animating come out stuck at their first animation frame, not in their finished state. The PNGs should show each screen as it actually looks once settled, so they are useful for review.

Right now the test grabs the activity's decor view, makes an ARGB_8888 bitmap of the same size, calls decor.draw on a Canvas over it, writes the PNG to target/screen-<name>.png, and asserts the file is non-empty. By that point the looper clock has already run the view animations to completion. The catch is that a View still holding an Animation treats a draw as a fresh start, so decor.draw shows those views at the animation's first frame.

My fix is to walk the whole hierarchy before drawing and call clearAnimation on every view, recursing into ViewGroup children. That leaves each view in its settled state. I could instead advance the clock further, but the animations have already ended, and the next draw would restart them anyway. A good test renders a screen with an entrance animation, such as a fade, and checks that the PNG shows the view fully visible.